The Sentry network logger does not build. Its captureEvent does not match the logger contract, which expects an event name and a plain map of extras, and its captureMessage scope callback fails to compile. Messages should still be reported at WARNING level.

The class implements SentryNetworkLoggerContract, but its captureEvent override takes a url and a LinkedHashMap called data. The contract declares an eventName and extras as a Map<String, String>, so the override does not match. I will rename the parameters and widen the map type to Map, then pass them straight on to SentryUtils.addBreadcrumb. I still need to check that addBreadcrumb accepts a Map. The contract says extras keep their insertion order, which probably means callers pass ordered maps. So I don't copy the map; I only pass it on.

In captureMessage, the lambda given to Sentry.captureMessage treats the scope as its receiver. The callback actually takes the scope as a parameter, so level and setTag must go through it. SentryUtils.captureException has the same problem and needs the same fix. The tags map here is empty, so the loop does nothing, but I leave it as it is. A test should check that a captured message arrives at WARNING level. It should also check that captureEvent hands eventName, message, isError and the extras to the breadcrumb unchanged, with the extras in their original order.